In the login service, every value read from the shared request context by name (client IP, the stored captcha value) is still wrapped in an explicit String cast. Those casts are noise now that the context lookup is typed, and they clutter an already dense login path. Clean them up without changing login or session behaviour.

Right now LoginControl reads "client_ip" and "rdm" through SystemModule.context.getContextByName and casts each result to String. It does this in the login path, where it fills new_client_ip and decodes the captcha with EncryptUtil.multipleDecode. It does it again in the session pulse path, where it sets the session's client_ip before sessionDao.updatePluseTime. In the other controls the same lookup now goes straight into Integer.parseInt without a toString call, which only compiles if getContextByName hands back a String. So the casts here are redundant and I can drop them.

I'm keeping the logic exactly as it is: the null checks on SystemModule.context, the fallback when client_ip is blank, and the captcha comparison. A null from the context still passes through the same way, because casting null did nothing. Alongside this, other controls lose casts on queryObject, ArrayUtils and transactionTemplate.execute. No new test is needed. Existing login and session-pulse tests should still pass, including a wrong captcha raising "验证码不对".